When SendMessageThread sends a form message without a sender name, it looks up the fallback attender name using a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated, and the user may then see the wrong text or nothing at all. The lookup should reference the named resource instead.

In SendMessageThread, when neither the stored attender name nor formField.senderName gives a non-blank value, the code calls getString(2131952149) on the application from InitHelper.resolveApplication(). That literal is a generated R value baked into source. Nothing ties it to a particular string. If any resource is added or removed, it can point at the wrong string or at none, and a missing ID throws at runtime. The same pattern shows up in SendAppLogs, LauncherManager, UrlClickableSpan and DragToDismissTouchListener, so I'm converting those to named R references in the same pass.

The fix is to import com.obtarix.routemap.R and use R.string.chat_default_operator_name. I still need to confirm that this string exists in the app module's resources with the intended default name. The null-safe call stays, so a null application still yields a null name, as it does today. A test should check that a blank or null sender name resolves to that string's value, and that a non-blank senderName is used as is.